The daily bonus screen's helper classes and static helpers have names that say nothing about their purpose. DailyBonusActivityClosure, DailyBonusActivityClosure2, DailyBonusActivityClosure4 and DailyBonusActivityClosure5 do not tell you that one handles UI handler messages, one handles the Facebook share result, one animates the chip count and one runs after that animation. The static accessors access$2100 and access$2300 do not tell you that they hide and show the reconnection loader. Give each of these a name that describes its job so the activity is easier to read and maintain. Behaviour must not change.

The activity currently wires its callbacks through classes named only by number. The uiHandler gets a DailyBonusActivityClosure, which implements Handler.Callback. On message 70 it calls access$2300 with the "Re_establishing_lost_connection" string, and on 71 it calls access$2100. The ShareDialog registers DailyBonusActivityClosure2 as its FacebookCallback. The chip animation uses DailyBonusActivityClosure4 as the ValueAnimator update listener and posts DailyBonusActivityClosure5 after 900 ms. The two access$ statics wrap rewardClaimer.show(message) and rewardClaimer.hide(). None of these names reveal intent, and a name like access$2100 looks unusual in hand-written source. That is the whole problem: the code is hard to read, not broken.

I am treating this as a pure rename. Each class gets a name taken from its role: DailyBonusMessageCallback, DailyBonusShareCallback, DailyBonusChipCountUpdateListener and DailyBonusAfterChipAnimationRunnable. The statics become showLoader and hideLoader. I considered turning the callbacks into anonymous or inner classes inside the activity, but that would move logic and risk subtle changes in behaviour. Keeping them as separate package-private classes with clearer names is the smallest change that fixes readability. The statics stay static and take the activity as a parameter so the callers' shape does not change. hideLoader still logs "<<<<< FINISH:1" before hiding, and both still swallow exceptions from rewardClaimer.

Every reference must move together. That means the class declarations and constructors in the renamed files, the call sites in the activity, and the calls inside the message callback. Because these are package-private, the callers are probably all in this package, but I still need to search the project for any other use of the old names before I delete them. No test is needed for behaviour. A compile of the whole module confirms nothing is dangling. A quick manual check is also worthwhile: messages 70 and 71 should still show and hide the loader, and the share and chip animation paths should run as before.